Printouts built by JalvarioPrintoutFormattedText lose text and can break the document they sit in. Any trailing part shorter than a full 24-character row is silently dropped. Raw &, < or > in the text is also passed through as-is, which can corrupt the surrounding markup. Every character of the text should reach the printout, and these characters should print literally.

Right now escapeSpecialCharacters only turns # and % into numeric entities and strips the heavy vertical bar. Ampersands and angle brackets pass straight into the output, so text like "A < B & C" produces broken markup. I escape & first, so the entities I emit for < and > (and for # and %) are not escaped again, then <, then >. The other escaper in XmlField keeps existing entity references rather than double-escaping them. If this output passes through it, &amp; stays intact. How they fit together probably still needs a look.

The row loop runs while formattedText.length / 24 > 0, so it emits only whole rows. The comment even admits a 30-character text loses its last 6 characters. I loop while the text is non-empty and use take(24)/drop(24), so the final short row is kept. Padding the text to a multiple of 24 would be the other option, but that would alter the leading/trailing spaces that alignment is derived from. The line.isNotEmpty() check is now always true, and it is harmless to leave in. Tests should cover three cases. A 30-character text should yield rows of 24 and 6. A text of exactly 24 should yield one row. Input containing &, <, > and # should yield &amp;, &lt;, &gt; and &#35;, with no double escaping.